Several shared classes behind the users list screen now expose their state differently. The app context, the activity's Realm instance, a user's name and the adapter's selected IDs are read as properties rather than through getter methods. The chip group's selected IDs and the HTTP clients are now reached through plain function calls. As a result, the screen and its neighbours (group creation, the personal profile, the network layer) no longer compile. Their call sites need to be brought in line so the app builds again, with no change in what users see or do.

Today this activity reads the app context through `TeamApplication.getTeamContext()`, the base activity's Realm through `getRealm()`, and a user's display name through `user.getName()`. It pushes the chip selection into the adapter with `setSelectedUserUUIDs(...)`. These are method-style accesses. The owning classes now declare them as properties, probably with Kotlin property syntax, so the method forms no longer resolve. The chip group goes the opposite way. Code here reads `selectedItemsIDs` as a property, but the chip group now offers `getSelectedItemsIDs()` as an ordinary function, so the property form breaks. Both directions need fixing in the same pass.

The cause is not a behaviour bug. The declarations moved and the call sites lag behind. I keep the edit mechanical and swap each access for its new form. That means `TeamApplication.teamContext`, `realm`, `user.name`, `mAdapterUsers?.selectedUserUUIDs = ...`, and `getSelectedItemsIDs()` on the chip group. I could add compatibility shims on the owning classes, such as `@JvmName` tricks or extra getters, so old call sites keep working. That would leave two ways to read the same thing and hide the change. Since every caller is in this project, updating the callers is cleaner.

Semantics need care, so nothing shifts by accident. The enum titles still come from `teamContext!!`, wrapped in `Objects.requireNonNull`. Those titles are evaluated once, when the enum class first loads, so the context must already exist at that point. That assumption and its failure mode do not change. The chip group's selected IDs are still fetched fresh on every read. This matters in `setMembersCount`, in `manageUserClicked` and in the FAB handler. The counter still shows the selected count plus the conversation's member count, or plus one when there is no conversation, over `PreferencesManager.maxGroupMembers`. The chip label still falls back from name to email to uuid. That fallback only makes sense if `name` stays nullable on the user model, and I should confirm it does.

Other files need the same treatment. `GroupCreationActivity` switches to `PreferencesManager.userUUID`, `maxGroupMembers`, `realm`, and `Enums.ConversationTypes.GROUP.userTitle`. `UserPersonalActivity` moves to the permission properties such as `canCreateConversation`, `canSendFile` and `editMessageTimeLimit`. `NetworkManager` switches to `authToken` and `teamContext`. It also needs `Utils.getUnsafeOkHttpClient()` and `Utils.getOkHttpClient()` in place of the property forms. Other callers of these APIs probably exist elsewhere, so I should search the whole project rather than trust this list.

One detail stands out in `NetworkManager.uploadBinary`. It assigns `TeamApplication.teamContext` to a non-null `Context`, while this activity applies `!!` to the same property. That suggests the property's declared nullability is at least unclear. I should check that declaration so both call sites agree and the build does not fail on nullability.

For tests, the main bar is that the module compiles and existing tests pass. Beyond that, a test should pin a few things. The enum titles resolve to the expected strings once the context exists. The "usersEmails" extra passed to group creation holds exactly the selected chip IDs. The counter reads, for example, "4/10" with three selected, no conversation and a maximum of ten. A chip for a user without a name is labelled with the email, or with the uuid when email is missing too.